The card list click listener still builds its background card request from the old reactive types and scheduler holders. Those are ResultSource, WorkerThreads and MainThreadScheduler. Other presenters and handlers in the app are moving onto one shared set of reactive types and schedulers. This listener should follow, so the codebase uses a single stream abstraction. Its behaviour must not change: load on an IO worker, deliver results on the Android main thread.

Today the listener builds a DeferredSingle around a UiDispatchSubscriber holding the card interactor, the related activity and the code 11. It calls runOn(WorkerThreads.IO) and deliverOn(MainThreadScheduler.get()), then stores the result as a ResultSource. An ActionSubscriber then pairs a PresenterAction (4) with a MultiTaskAction (4) and listens to that source. The card list presenter, the deposit presenter and ShowTermHandler are all moving to Observable, IoScheduler and AndroidSchedulers in the same sweep. If this listener keeps the old types, the project ends up with two parallel APIs, and the old one probably can't be removed.

The work is a straight substitution. Swap the three imports and the declared type of the source. Pass IoScheduler.IO and AndroidSchedulers.get(). The DeferredSingle construction stays untouched, and so do the subscriber wiring and the action codes. I need to confirm that DeferredSingle's runOn/deliverOn chain now returns an Observable and that subscribe still accepts the listener's ActionSubscriber. A test should check that the request runs off the main thread and that its result still reaches PresenterAction case 4.